The group-chat tests cover creating a group and checking its members, but nothing exercises managing a group afterward. I want a test that covers the full journey. The owner opens the group's chat the way the IM kit opens it and goes through the title-bar button to the group management screen. There the owner renames the group, and the new name should be saved when they back out. Then a plain member opens the same screen, is offered only the option to leave, leaves, and lands back on the main screen. Group renaming and leaving are user-facing flows that can regress without anyone noticing.

GroupsJobTest creates groups through the app's screens and asserts the membership the backend ends up holding, using `TestBackend.get().groupMembers(group)`. It never reaches the group management screen, `Family_Manage_Actiivty`. So the rename-on-exit behaviour and the member-only quit path are untested. Those paths pass through `ConversationActivity`, which the IM kit starts from a `rong://` conversation URI, so the test needs to enter the same way a real user does.

To keep the test fast and focused, I will not drive group creation through the UI. I will create the group directly with `TestBackend.postAs("Chat/createGroup", ...)` using the owner's stored token, and read `group_id` from the response. Next I start `ConversationActivity` with an ACTION_VIEW intent whose data is `rong://<package>/conversation/group?targetId=...&title=old`, matching what `RongIM.startConversation` produces. Then I tap `activity_title_include_right_iv` and assert that it opens `Family_Manage_Actiivty`. I build that activity from the captured intent rather than trusting an inferred one, because the extras the chat passes are exactly what I want to verify.

On the manage screen, the name field loads asynchronously, so I wait until `family_name_edt` has text before overwriting it. Otherwise my edit could be clobbered by the load. The screen probably saves the name when the user exits rather than through a separate button. So I press the left title icon, wait for the activity to finish, and then check `TestBackend.get().groupName(group)`. That accessor needs to exist on the test backend; I still need to check whether it does.

For the member half, I sign in as the second user and rebuild the manage screen from the same intent. Rights are decided after loading, so I wait for `quit_tv` to become visible. Tapping it should open `MainActivity`, and afterwards the backend membership should contain only the owner. This pins down that a member, not just the owner, can leave, and that the screen navigates home afterwards. New imports are needed for EditText, MainActivity, ConversationActivity and Family_Manage_Actiivty.